In the home feed, only the headline text of a story opens the article. Tapping elsewhere on the card, such as on its image or blank space, does nothing, so readers have to aim for the words. The whole story row should respond to a tap and open the article detail screen. Controls inside the row, like the bookmark icon, must keep their own behaviour. The drawer tests should open articles the way a reader now would.

The text-to-speech test in DrawerTest opens an article by tapping the first tvTitle it finds in the feed, then asserts that the screen is ArticleDetailInfiniteFragment. Once the click handling moves from the title view to the whole item, that tap probably no longer reaches a listener, and the test would fail even though the app behaves correctly. The test should tap the row itself, meaning the direct child of the RecyclerView. The bookmark test already finds that row with an inline loop that climbs parents until it reaches one whose parent is a RecyclerView. Rather than copy that loop, I'll pull it into a small recursive helper, rowOf, next to the other view helpers. Both tests can then use it: the bookmark test to read the headline, and the TTS test to find what to tap.

The helper assumes the starting view sits somewhere under a RecyclerView item. If it doesn't, the cast to View fails once it reaches a non-View parent, which is acceptable in a test. The bookmark test still taps the icon itself, so it also checks that the icon keeps its own click and doesn't open the article instead. The adapter that binds the listener is in another file and still needs the move from title to item root. The TTS test then pins down that tapping the row opens the detail screen.